The flame drawn at the minigame cursor shows up as the magenta missing-texture square instead of the soul fire flame. The cursor should show the real flame sprite so the HUD looks right and players don't think something is broken.

In MinigameHud, the first render fetches the atlas under class_1059.field_17898 from the texture manager. It then asks that atlas for minecraft:soul_fire_flame and binds the same identifier with RenderSystem.setShaderTexture. The magenta result suggests soul_fire_flame is not in that atlas. The lookup probably returns the missing sprite rather than null, so the fireSprite null check never catches it. The flame is a particle sprite, so I should use class_1059.field_17899, which is probably the particle atlas.

Both places have to change together. The sprite's UVs only mean something on the atlas they came from, so fixing the lookup while still binding the old atlas would sample the wrong texture. The spriteFetched caching and the null guard can stay as they are. For the test, I'll check a pixel inside the cursor flame, at (240, 198). In the test environment it should read 0xFFFFFFFF, the particle sprite's placeholder, rather than magenta.